The consult-history loader's callers can't rely on it as things stand. Its result type promises a non-null list, but the service can return none. It also has no static entry point for the success callback that Java-side dispatchers invoke on the main thread. Both gaps need fixing so the history page loads and reacts to success consistently.

LoadConsultHistorySuspend.invoke casts chatViewModel.api to ServiceAPI and returns whatever consultHistory yields for the current page, typed as ApiResult<List<ConsultHistoryItem>>. The class comment says the result comes back whether or not the call succeeds, and messages are appended only when data is non-empty. So the data can be absent, and the declared non-null list type overstates it. I'm widening the result to ApiResult<List<ConsultHistoryItem>?> so the type says "may be null". Anything that takes the data should null-check before using it, and that still needs a look in the callers.

Separately, the dispatcher that posts the success callback to the main thread expects a static hook on this class. Sibling loaders add one too: BannerLoader.run, PauseActivityLambda.runOnSuccess, and AddForBackendLambda's static helpers. I'm adding a companion runOnSuccess marked @JvmStatic that just invokes onSuccess and returns its result as Any?. Java can then call it without an instance. A test should check two things: a null-data result comes back unchanged without crashing, and runOnSuccess runs the callback exactly once.